Sorting airport parkings can break. An entry whose passes list is empty throws instead of sorting last. When both entries are unpriced, the comparator returns inconsistent answers, which violates the Comparator contract and can make sorting fail or order things unpredictably. Unpriced entries should sort after priced ones and compare equal to each other.

In `AirportParkingsListComparator.compare`, an entry counts as unpriced when `getPasses()` is null or the first pass's price is null or not greater than zero. The last case covers zero, negative and NaN. If `o1` is unpriced, the method returns 1 without looking at `o2`. So for two unpriced entries, `compare(a, b)` and `compare(b, a)` both return 1. That breaks antisymmetry, and the JDK sort can throw "Comparison method violates its general contract". Separately, `get(0)` on an empty passes list throws an index exception.

I'll add an `isEmpty()` check to both unpriced tests. When `o1` is unpriced, I'll return 0 if `o2` is also unpriced, otherwise 1. The branch for a priced `o1` against an unpriced `o2` keeps returning -1, and the priced-versus-priced branch stays as it is. Tests should pin down both unpriced orders returning 0, empty and null passes, NaN prices, and sorting a mixed list with several unpriced entries without an exception.